The image screens, including the full-screen image viewer in ShowImageActivity, the news detail fragment and the news list adapter, load pictures through a custom listener type and short, unclear builder calls such as .f(...) and .B(...). These do not match Glide's standard request API. That makes the image-loading code hard to read and maintain, and it ties it to helper types outside Glide. Wanted: these screens use Glide's standard error placeholder and request listener directly. Behaviour must stay the same: the progress bars hide on success or failure, and the load-success flags update as they do today.

Right now ShowImageActivity builds its Glide requests with .B(...), plus .f(R.drawable.ic__error) in LoadFromWeb, and passes an anonymous ImageLoadListener<Drawable>. That listener has a one-argument onLoadFailed taking a GlideErrorDrawable and a one-argument onResourceReady. In LoadFromWeb the callbacks update SuccesInLoadImage1 only when the progress bar is R.id.loading1, and then hide the bar. The local-file path sets the flag unconditionally and hides the bar. None of this uses Glide's own RequestListener contract, and the short method names make the request chain unclear.

I plan to switch to Glide's public API: .error(...) for the placeholder and .listener(new RequestListener<Drawable>()) for callbacks. The standard interface has fuller signatures. onLoadFailed receives a GlideException, the model, the Target and isFirstResource. onResourceReady receives the resource, the model, the Target, a DataSource and isFirstResource. Both return a boolean. I will return false from both, so Glide still does its default handling: it shows the error drawable on failure and sets the resource on the target on success. Returning true would stop the image or error placeholder from appearing, which would change what the user sees. I will keep the parameter name errorDrawable, though it now holds an exception. The imports change to RequestListener, DataSource, Target and GlideException in place of the old listener and error types.

The same move touches every place that implements or passes the old listener. In ShowContentNewsFragment, the callback named onResourceLoaded(Object) becomes onResourceReady with the full signature. ProgressBarCallback and NewsImageCallback now implement RequestListener. AdapterListNews calls .listener(...) and .error(...). The old listener interfaces will probably have no users left afterwards, but that still needs a look. The bodies of the callbacks stay as they are, including the loading1 check and the banner removal by index in the adapter.

To test, I would load a good and a bad URL and a cached file in each screen. The progress bar should hide in every case, and SuccesInLoadImage1 should become true or false as expected. I would also check that the ic__error drawable appears on failure, which confirms that returning false keeps Glide's default behaviour.